Every time location requests start, a fresh location client is created and the earlier one keeps running with its listener still attached. Repeated starts pile up clients and hourly request cycles. Restarting should leave exactly one active client delivering to the listener.

Right now startRequestLocation builds a LocationClient in a local variable, configures a battery-saving option and starts it, but nothing keeps a reference afterward. A second call therefore cannot reach the first client: it keeps its listener registered and its own hourly request cycle running. That means duplicate callbacks into locationListener and wasted battery. The fix is to hold the client in a field of AppActivityLifecycleCallbacks. Before a new one is created, an existing client gets unRegisterLocationListener(locationListener) and stop().

I could reuse the old client and only call restart, but the method applies fresh options each time, so tearing down and rebuilding keeps the behaviour predictable. On the first call the field is null, so the cleanup is skipped. The comment describing the lifecycle has to be updated too. Other places that stop location may need to use this field as well, and that still needs a look. A test should call the method twice and check that only one client stays registered and started.